Several parameter and local names in the chat activities say the wrong thing. `isVisible` on the multi-select header hook actually means "multi-select is on", and `conversation` holds a message bean. These names mislead anyone reading the notice-banner and pinned-message logic. They should describe what the values really are, with behaviour unchanged.

In `updateHeaderForMultiSelect`, the boolean parameter is called `isVisible`, yet the comment beside it says a false value restores the notice banner and a true value hides and clears it. So the flag means multi-select mode is active, not that something is visible, and the name reads backwards. I'm renaming it to `multi`. In `addMsgTopBean`, the value returned by `findTopMessage` is a `MsgBean` but is stored in a variable named `conversation`. I'm renaming it to `bean`, since the method has nothing to do with conversations. The null check, the conversion through `OIMMsgBeanConverterUtils.toMessageModel`, and the add into `msgTopBeanList` keep the same logic.

This is part of a wider naming pass across the related activities: `showDeleteConfirm`'s `bWithdraw` becomes `isMulti`, and placeholder names like `i` and `i1` are replaced. Renaming an override's parameter does not affect the contract, so no callers need to change. No behavioural test is needed. A compile and a quick check that multi-select still hides the notice banner and restores it afterwards are enough.